When a member revokes a recharge that was saved without a points record, points are deducted a second time. The deducted amount comes from a points record of some earlier revoked recharge. Each revoke should affect only the balance and points records of the recharge being revoked, so member scores stay correct.

The fields bean and bean2 are created once as empty MemberBillBean instances. In the confirm handler, every bill whose time matches the clicked record's time is assigned to one of them: a balance record goes to bean, any other type to bean2. setMemberData then reads both. Nothing resets them between confirms. If a recharge has no matching points record, bean2 still holds the points record from the previous revoke, and that points amount is taken off the member again. The same stale carry-over can happen to bean when a recharge has no balance record.

I will create fresh empty beans at the start of each confirm, right before the matching loop. That keeps the existing "never null" guarantee that setMemberData relies on. Clearing them after use would be fragile, and adding null checks would touch setMemberData. I will also update the field comment. The test should revoke a recharge that has a points record, then revoke an older 50 recharge without one. It should check that the balance and total recharge both reach 0 and that the score stays at 100.